When HTTP clients are rebuilt, for example after the client list is cleared, or when several clients use the same scheme, each one opens its own disk cache on the same "http" or "https" directory. This risks a corrupted or conflicting cache. Every client using a given directory should share one cache.

Right now, whenever a client is built with useCache, the builder gets a fresh Cache on the context's cache directory, under "https" or "http" depending on isHttps. The clients themselves are memoized in instances by key. A new Cache is still created every time a client is built for a key that is not in the map. That happens when the key differs but the scheme is the same, and probably after instances is cleared. OkHttp expects a single Cache object per directory. Two live instances on the same journal step on each other, and the old one is never closed.

I'll keep a static map from directory name to Cache, create the entry lazily, and hand the same object to every builder. Keeping the cache tied to instances would lose it on a clear, which is the case I care about, so the cache gets its own map, and it stays put when instances is cleared. I still need to check that this builder path is synchronized like the instances lookup. A test should confirm two clients for the same scheme share one Cache, and that http and https get different ones.